MarketImageActivity does not compile. Its Glide imports use short, wrong package paths such as transition.Transition and target.Target. Its RequestListener callback also types the data source parameter as FeedAd. The activity should build against the real Glide API, and its image loading should behave as before.

Right now the file imports GlideException, Transition, RequestListener, CustomTarget and Target from bare packages like loaderror, request and target. None of these are Glide's real locations. It also imports ad.FeedAd and uses it as the fourth parameter of onResourceReady. Glide's RequestListener declares that parameter as com.bumptech.glide.load.DataSource. Because of the mismatch, the anonymous listener never overrides the real method, and the @Override annotation fails to compile.

The fix is to point every import at its com.bumptech.glide package and to swap FeedAd for DataSource in the signature. The callback body stays the same and still returns false, so Glide keeps handling the resource itself. I am not writing an adapter for FeedAd, because nothing in the callback uses it. Other classes, such as MetricsReporter, have the same broken-import problem with Kotlin stdlib classes, so they need the same cleanup. What a test should pin down is simply that the module compiles and the image still loads.